A chart cannot draw its data sets as stairs today. Asking for a rendering type gives lines, areas, bars, hi-lo and the other kinds, but there is no stair kind. The wanted types are STAIR (superimposed), STACKED_STAIR and SUMMED_STAIR. A stair holds each value flat up to the next point and then rises or falls along a vertical edge, filled down to the axis the way an area is. Asking a chart which type it draws should give the stair type back. The chart should also expose its 3D view and image-painting state, reporting plain 2D and no image painting for now.

Today the chart maps each rendering-type constant to a renderer in one factory switch, and maps a renderer back to its type with a chain of instanceof checks. The area types use IlvAreaChartRenderer in SUPERIMPOSED or STACKED mode. The constants jump from HILO at 9 to HILO_ARROW at 14. A comment reserves 10 for another type, so 11 to 13 are free. I give the stairs those three: STAIR, STACKED_STAIR and SUMMED_STAIR.

A stair is an area whose outline steps instead of slanting. So I do not want a new composite renderer that would repeat the stacking and summing logic. I subclass IlvAreaChartRenderer as a private nested StairChartRenderer and override createChild so that each data set gets an IlvSingleStairRenderer. The mode handling of the area renderer then carries over for all three modes, including SUMMED, which the area types do not use here. The class stays private because users choose it through the rendering-type constant, not by name.

The reverse mapping has one trap. StairChartRenderer is an IlvAreaChartRenderer, so the stair check has to come before the area check in getRenderingType. Otherwise a stair chart would report AREA or STACKED_AREA. I read the mode the same way the area branch does: SUPERIMPOSED gives STAIR, STACKED gives STACKED_STAIR, and anything else gives SUMMED_STAIR. That fallback is fine because the factory only builds the renderer in those three modes.

Some chart-level accessors are also needed alongside this. A 3D view class and its scene are arriving, and code built on them will probably ask the chart for its 3D view. Image painting for servlets will probably ask whether a paint context is active. Neither mode exists yet, so I add a get3DView that returns the field, which stays null, so the chart draws in 2D. I also add isPaintingImage and getPaintContext, backed by a transient paintContext that stays null. PaintContext is a small public nested class holding a map of component bounds. The javadoc says plainly that setting 3D and painting into an image come later, so nobody reads these stubs as working features. The paint context is transient, like evalBackground, because it only lives during a paint. Keeping the 3D view field non-transient is a guess I should recheck once the 3D mode lands.

For tests, I extend the parameterized rendering-types test with the three stair types. The check point is shifted just right of x=1, because a stair rises at x=1 and then holds that value up to x=2. That puts it above the line an area would draw, so the expected y differs from the area rows: 1.75 for STAIR and 5.75 for the stacked and summed rows. The "filled between two categories" assertion has to accept stairs as well as areas.

A dedicated test should set the STAIR type on the points (0,1), (1,3), (2,2), fixing the y range at 0 to 4. It should check that the child renderer is the class registered as "SingleStair", that the region below y=1 over x from 0 to 1 is filled, and that the edge along y=1 is drawn in the darker color. That proves it steps, not slants as an area toward 3 would. A round trip through getRenderingType for each stair type is probably worth asserting too, since the ordering trap above would otherwise go unnoticed.